The country map screen on Mapbox still uses the old general-purpose utility class for dp-to-pixel conversion and empty-list checks. It also still uses the old Google Analytics tracker and constants class. The project is consolidating these helpers and the event-tracking API, and the sibling map screens (Google Maps and Mapbox, country and city) are moving to the consolidated versions too.

This screen should do the same. Camera padding, card scrolling, empty-list handling and the permission and "show my position" analytics events must behave exactly as they do now, so reports and layout stay unchanged.

Right now `CountryMapMapBoxActivity` relies on `IntentUtils` for two unrelated jobs. `dip2px` turns dp into pixels for the camera bounds padding: 80dp on the left, top and right, and 120dp at the bottom so pins stay clear of the card list. It also gives the 32dp offset used when the card list scrolls to a tapped city. `checkListEmpty` guards `updateCenter` and `bindHotCities`. For analytics, the screen calls `GaTracker.pushEvent` with `GaConstants.USER_PERMISSION_REQUEST` in both permission callbacks, and with `GaConstants.F_N_B_MAP_SCREEN` when "show my position" recenters the camera.

The shared layers are being reorganised. The dp and list helpers belong in `CommonUtil`, and tracking goes through `GaEventTracker` with constants in `ScreenConstant`. The other map activities are switching to these names in the same pass, so this file has to follow. Otherwise it would either fail to build once the old classes go, or leave two tracking paths alive side by side. I'm swapping imports and call sites one for one. I'm not touching the surrounding logic.

I considered leaving thin wrappers on the old classes, or adding a local helper in this activity. Neither fits. The whole point is to have one set of helpers, and the sibling screens call the new classes directly. A per-file shim would just bring back the indirection. The change here is mechanical: the same method names (`dip2px`, `checkListEmpty`, `pushEvent`) and the same constant names (`USER_PERMISSION_REQUEST`, `F_N_B_MAP_SCREEN`), now on different owners.

The main risk is a subtle difference in meaning, and that still needs a look in the new classes. `CommonUtil.checkListEmpty` has to treat null the same as an empty list. `updateCenter` resets `centerLatitude` and `centerLongitude` to 0 and returns `lastCenter` on that path, and `bindHotCities` skips binding entirely. If the new check handled null differently, we could crash or bind an empty adapter. `CommonUtil.dip2px` must round the same way, or padding and scroll offsets shift by a pixel or so. That is minor, but it is visible on the bounds animation. On the tracking side, the `ScreenConstant` values must be the same strings `GaConstants` held. Otherwise the "User Permission Requested In Destination Screen Map" and "Map Show My Position Clicked" events would land under new names and break continuity in existing reports. Both permission branches log the same event whether the user grants or denies. I'm keeping that as it is, because changing it isn't part of this work.

Beyond this file, the other map activities are making the same swap. Some of them also replace a `KeyboardUtils` import with `ScreenUtil`. This activity doesn't import `KeyboardUtils`, so nothing like that is needed here. I should search the module for any leftover `IntentUtils`, `GaTracker` or `GaConstants` references in this file, and probably in the rest of the feature, before the old classes can be retired. Whether `IntentUtils` keeps other, intent-related members that stay in use elsewhere still needs checking. I shouldn't assume the class disappears.

For verification, the first bar is that the module compiles with no references to the old imports. After that, tests should pin down three things. `checkListEmpty` must return true for both null and empty lists and false for a populated one. `dip2px` must give the same pixel values as before for 32, 80 and 120 dp at a few densities. The pushed events must carry the same category constants and labels, which is easiest to check with a fake or spy tracker in place of the real one. A quick manual pass on the map should also confirm that bounds padding, card scroll position and "show my position" recentring look unchanged.